On the gift card refund screen, tapping "deselect all" leaves the view model claiming that everything is selected. Nothing is actually selected, so the select-all state becomes wrong. After deselecting all, it should report that nothing is selected, while each sku stays known with a count of zero.

Right now `setBtnStatesDeselectAll` resets every button state to a count of 0 and then calls `selectedCount.clear()`. `isSelectedAll` walks `selectedCount` and fails as soon as a sku's count doesn't match its unit_no size. With an empty map there is nothing to fail on, so it reports true right after a deselect-all. Clearing also hides every sku from `getSelectedUnitNos` and `calculatePrice`. I'd rather set each existing key to 0 than make `isSelectedAll` treat an empty map as a special case. That keeps the map's shape the same as the button states, which are zeroed too. Reassigning the values of existing keys while iterating `keys` doesn't change the map's structure, so the loop is fine.

A few things still need a look. `getSelectedUnitNos` and `calculatePrice` have to handle zero-count entries, probably by taking no units and adding no price. A sku whose unit_no list is empty would still match a count of 0. The outdated comment on `isSelectedAll` needs trimming. A test should deselect all, then check that `isSelectedAll` is false, the price is zero and no unit numbers are returned.